When identity verification succeeds with a readable JSON body, the listener's onResponse gets a response object with no data. The server's code and message are read and then thrown away. Callers need both to tell outcomes apart, for example code "1" with "unknown user".

In verifyIdentity, once the body parses as JSON and both code and message can be read into errorCode and errorMessage, the code builds a new VerifiIdentityResponse and passes it to listener.onResponse untouched. VerifiIdentityResponse has no fields at all, so there is nothing to carry the values. The success callback is therefore useless for telling one server outcome from another. The onError paths ("error is:", "errorA is:", "errorC is:") already work and stay as they are.

I'll give the response bean code and message string properties with getters and setters. Then I'll set both from the values already read, just before onResponse is called. That keeps the existing flow intact. I'll also update the doc comment to say the response carries them. A test against the local sign-in server should check that an unknown user comes back through onResponse, not onError, with code "1" and message "unknown user".